The timeline node hierarchy exposes a node's left edge under the name `getLeft2`, while every other position accessor (`getTop`, `getWidth`, `getHeight`) and the player's own `getLeft` use plain names. The mismatch makes code that compares a player's position with its node's position awkward to read and easy to get wrong. I want the left-edge accessor on timeline nodes to be named `getLeft`, consistently across the abstract node, every subclass and all callers, with no change in behaviour. The value should still be the truncated start X.

Today `TimeLineNode` declares an abstract `getLeft2()`. `TimeLineElementComposite`, `TimelineSegment` and `TimeLineSwitch` implement it as `new Double(getStartX()).intValue()`, which truncates toward zero. Everything that places or checks a node horizontally calls `getLeft2()`. That covers `attachMedia`, `refresh`, the subtree and ancestor refresh loops in the composite, `TimeLineMedia.getLeft`, the panel's repaint and scroll code, the view's offset computation, and the document's content-size calculation. The player side already uses `getLeft()`, so expressions like `getPlayer().getLeft() != getLeft2()` read as if they compared two different concepts.

Nothing is broken functionally. The cost is readability and consistency. The "2" suffix suggests a second, distinct notion of left, but there is only one. Next to `getTop`, `getWidth` and `getHeight` it stands out. I want to rename the abstract method and all overrides to `getLeft()` and update every call site. I'm leaving `getHeight2()` in the composite alone. It appears alongside `getHeight()` elsewhere, so it may well carry a different meaning, and renaming it is outside this task.

I could instead add a `getLeft()` that delegates to `getLeft2()` and deprecate the old name. That would leave two names for one value, keep the confusing comparisons in the refresh code, and make every subclass implement the old name. A straight rename is simpler, because the method is declared once on the abstract base and every implementer and caller can be updated together.

Before renaming I need to check that `GroupNode`, or any ancestor of `TimeLineNode`, doesn't already declare a `getLeft()` with a different signature or meaning. If it did, the abstract redeclaration would silently change which implementation runs for code holding a `GroupNode` reference. The DOM-like `getChildNodes().item(i)` usage suggests a DOM-style base, so this deserves a look. I also need to search the whole project for remaining `getLeft2` references, including any subclasses or reflective uses, since a missed override would stop compiling once the abstract name changes. Given the rename, that compile failure is actually a helpful guard. `TimeLineMedia.getLeft()` keeps its name and now returns `node.getLeft()`. Its comment should be updated to match.

Behaviour must stay identical. The truncation toward zero (a start of 12.9 gives 12) is preserved in all three implementations. The composite's width comparison against `getWidth()+1` is untouched. The composite's `getLeft` remains `final`, as does the switch's. Negative start values still truncate toward zero rather than flooring, which is existing behaviour and not something this change should alter. The repaint region in `TimeLinePanel`, starting at `getLeft()-5` with a width of `getLeft()+getWidth()+100`, keeps exactly the same arithmetic.

For tests, I'd pin down that `getLeft()` on a segment, a switch and a composite returns the truncated `getStartX()` for fractional values. I'd check that `TimeLineMedia.getLeft()` equals its node's `getLeft()`. I'd also check that `attachMedia` moves a player whose left differs from the node's and leaves one that already matches. A layout check on the document's content width, `rootItem.getLeft() + rootItem.getWidth() + 1`, would confirm the rename didn't disturb sizing.